The cert service can look up current certificates and public keys by serial number, but it cannot look up historical certificates. Callers that hold a list of certificate serial numbers need the matching history records, optionally limited to one CA algorithm, where zero means any algorithm. Without this, callers cannot trace old or replaced certificates. The service should reject an empty list and report database errors the same way the other query methods do.

CertServiceImpl already has list-by-serial queries such as the one backed by QUERY_CERT_BY_SNLIST_SQL. Their base SQL is loaded in afterPropertiesSet from the "sql/cert" properties, and the service fails at startup if a key is blank. Nothing there queries the history data. I'll follow the same pattern. I add a static QUERY_HIS_CERT_SQL loaded from a new key, "query.cert.his", with the same blank check. That means the cert SQL properties file needs that entry, or the bean won't start, and that still needs checking. queryHisCertBySnList also has to be declared on ICertService.

The method throws IllegalArgumentException for a null or empty snList. It then appends " WHERE " to the base SQL, so the stored statement must have no WHERE clause of its own. When caAlg is not 0 it adds the "n_ca_alg=? AND " condition first and puts caAlg at the front of the params, so the order of placeholders matches the order of params. The IN clause is expanded with SqlHelper.prepare for snList.size() placeholders. Rows are mapped with CertBeanListHandler, which probably assumes the history SELECT uses the same column aliases as the current-cert query. SQLException is wrapped in ServiceException. Tests should cover an empty list, caAlg set to 0 against a non-zero value (parameter order), and more than one serial number.